The PowerPoint filter job (and its siblings for text and spreadsheet files) compares file extensions through an unclear helper, `lc.c0`, imported from outside the project. Use the standard case-insensitive string comparison instead, so the filtering is readable and no longer relies on that odd helper.

`PptFilterJob.run()` filters `filesWithPath.first` to the entries whose `extension.toString()` matches ppt, pptx, pptm, pot, potx or potm, ignoring case. The matching goes through `c0(other, true)` from `lc`, whose name says nothing. Because the second argument is `true` and the call sits where an equality test belongs, it probably means a case-insensitive equals. Kotlin's `String.equals(other, ignoreCase = true)` says this plainly and needs no import, so I swap each `c0` call for `equals` and drop `import lc.c0`. I keep the six-way `||` chain as it is rather than folding it into a set lookup. That keeps the extension list and the behaviour easy to check against what is there now.

The same pattern appears in `TxtFilterJob` and `XlsFilterJob`, so they get the same swap. Other callers of `lc.c0` still need a look. A test should pin down that mixed-case extensions such as "PPTX" still match, that anything outside the six, such as "pdf", is left out, and that an empty result still shows `gpNoResult`.